The splash page's privacy and protocol links hand their click handlers to `clickable` without the `() -> Unit` type it expects. The same type mismatch shows up in other screens and callbacks. The project should compile cleanly, with every click and callback handler properly typed.

On the splash page, the privacy and protocol texts each pass a shared action object, `StateActionLambda(viewModel, 7)` and `BackActionLambda(viewModel, 6)`, straight to `Modifier.clickable(onClick = ...)`. These objects are probably raw function types, a Function0 whose invoke returns Object, so the compiler can't see them as `() -> Unit`. Elsewhere some classes, such as `SearchStateAction` and `AlertDismissAction`, are being changed to implement `Function0<Unit>` properly. For the splash page I'll add an explicit `as () -> Unit` cast at the two call sites instead. That matches what many of the other pages do, and it leaves the shared classes and their other uses alone.

The cast is unchecked because of erasure. At runtime the only risk is a caller that uses the returned value, and `clickable` does not. The click behaviour itself stays as it is. I still need to look at whatever else these two action classes are passed to. A test should check that tapping each link still fires its view-model action.